Native ad retries and interstitials don't work properly on the Tihar screen. When the native ad fails to load, the retry request goes out, but the ad that comes back is never kept. After an interstitial is shown once, it can never be shown again. Ads should keep working for the whole time the user is on the screen.

In loadNativeAds, the onAdFailedToLoad callback shows a toast and then builds a second AdLoader to retry. That loader is built with no native-ad handler, so the ad it loads is never stored in adobj and is effectively dropped. The fix is to give the retry loader the same kind of handler, a forNativeAd lambda that assigns adobj. I'm keeping the retry as a single extra loader per failure rather than redesigning the retry flow.

showInterstitialAdds calls mInterstitialAd.show but leaves the field holding that ad. A shown interstitial can't be shown again, so later calls try to reuse a spent object. After show, I'll set mInterstitialAd to null and call loadInterstitial so a fresh ad gets fetched. The other activities probably share this pattern and need the same two edits. A test should check that adobj is set when the retry succeeds, and that calling showInterstitialAdds twice triggers a new load and never reuses the same ad.